The UTF-8 decoding of multi-byte sequences in Utf8Reader wraps each continuation byte in an extra byte cast before masking it. The cast adds nothing, makes the bit arithmetic harder to read, and draws tool warnings. The decoding should read plainly while producing exactly the same characters as today for every input.

In Utf8Reader, the lead byte ch0 picks the branch: 0xc2 to 0xdf for two bytes, 0xe0 to 0xef for three, 0xf0 to 0xf4 for four. Each continuation byte comes from readUnsignedByte(), is cast to byte, masked with 0x3f, then cast to byte again. The inner cast is pointless. Masking with 0x3f keeps only the low six bits, and narrowing to byte keeps the low eight, so those six bits do not change. Even a negative return value, such as an end-of-stream marker if readUnsignedByte ever produces one (that needs a look), gives the same result with or without the cast. The outer cast stays because ch1, ch2 and ch3 are bytes. The existing comment about every part being masked below 0x80 remains true.

I am only dropping the inner cast in the two-, three- and four-byte branches. I am not changing the masks, the branch bounds or the lead-byte handling. This should change no behaviour. A test should decode characters of each sequence length, including ones whose continuation bytes have the high bit set, and confirm that the output is unchanged.